When Google sign-in fails and the task throws an ApiException, the status code is logged but the sign-in listener never hears about it. Callers are left waiting with no feedback. A failed sign-in should be reported to the listener so the UI can show an error.

Right now handleSignInResult calls completedTask.getResult(ApiException::class.java). On success it goes on to the successful-sign-in path. On an ApiException the catch block only calls Logger.error with the status code, and the comment above admits the listener is not called. Whatever screen started the sign-in gets no callback, so a spinner or pending state probably never clears. The fix is to call googleSignListener?.onFailure in the catch block with a user-facing message, "登录失败！". I keep the safe-call operator because the listener is nullable.

I still need to check that the listener interface has onFailure(String) and that it is already used elsewhere in this class, probably for the non-successful branch. The comment must change so it describes the new behaviour. A test should complete the task with an ApiException and verify that onFailure is invoked exactly once, and that nothing fails when googleSignListener is null.